The app crashes when it targets Android 12 (API 31) or later. Whenever the join-course screen schedules or cancels its auto-enroll alarm, or cancels the pending notification-publisher alarm, the PendingIntent is created with only an update flag. Android 12 requires every PendingIntent to say whether it is mutable or immutable, and throws an exception otherwise. The alarm scheduling and cancelling on this screen needs to keep working on newer Android versions, as it does today. The same applies wherever the notification-publisher alarm is cancelled elsewhere.

This activity builds three broadcast PendingIntents, all with FLAG_UPDATE_CURRENT alone. In onCreate it builds one with request code 786 for the auto-enroll intent, cancels any earlier alarm with it, and then schedules. In the later handler it rebuilds a matching 786 intent for AutoEnrollReceiver and cancels it. It also builds a 687 intent for MyNotificationPublisher and cancels that one. On API 31 and above, getBroadcast throws IllegalArgumentException when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, so each of these call sites fails.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. AlarmManager only fires the broadcast as built; nothing fills in or rewrites the intent when it is delivered. So there is no need for mutability. I'm adding the flag to FLAG_UPDATE_CURRENT rather than replacing it. That keeps the "one shared slot, reopening replaces the alarm" behaviour the comments describe, and the extras still get refreshed. FLAG_IMMUTABLE exists only from API 23. Whether the project's minSdk is at least 23 still needs a check; if it isn't, the flag would need a version guard. Cancel matching depends on request code, component and filterEquals, not on the mutability flag, so the cancel calls still find the alarm. An alarm scheduled by an older build without the flag should probably still be matched too, but that deserves a quick check.

The 687 cancel in CourseEnrollFragment has the same problem, so it gets the same flag. The project is probably worth searching for other getBroadcast, getActivity or getService calls that lack the flag. For testing, on an API 31+ emulator: open the screen, trigger the cancel path, and confirm there is no exception. Also confirm that reopening the screen leaves only one 786 alarm, and that cancelling actually stops the receiver from firing.